The generated binding classes take the app's own BindingComponent in their constructors and then cast it to DataBindingComponent before mapping views. The constructors should take the standard androidx DataBindingComponent directly. That way callers can pass any data-binding component, and the unchecked cast goes away.

Today ItemPaddedListBinding's public constructor accepts an app.component.BindingComponent. It casts that to DataBindingComponent only to call mapBindings, which maps one view into slot 0, the RecyclerView. The private constructor also takes BindingComponent and hands it to the superclass. The cast is the real problem. It compiles unless the compiler can prove the two types unrelated, it forces every caller to hold the app-specific type, and if the object handed in is not actually a DataBindingComponent it probably fails only at runtime. Changing both constructors to take DataBindingComponent lets mapBindings receive the argument unchanged. The app.component.BindingComponent import then becomes unused and can go.

The same pattern repeats in the other binding classes: ReportFilterEditBinding2, LoginBinding, ClazzItemBinding2, MainActivityBinding, BitmaskFlagItemBinding and others. They all need the same edit. I still need to check that the superclass constructors, such as ClazzAssignmentDetailOverviewBinding, accept a DataBindingComponent. I also need to check the inflate and bind call sites. A test should inflate the layout through DataBindingUtil with a plain or null component and confirm that the recyclerView field is non-null and its tag is cleared.